The database helper has become hard to read and maintain. Product search goes through a method whose name sounds like a setter, and the two stats-reading methods are named only by a numeric suffix. One of them is a near-copy of an existing reader. Several methods build objects only to overwrite them at once, keep counters or lists that nothing reads, or call count queries and throw the result away. There is also a leftover debug log line. I want this cleaned up, with names that say what each method does. Search ordering, stats uploads and monograph lookups must behave exactly as they do now.

Right now `setProductBy(column_name, keyword)` builds the joined products and categories query and returns the matches, with PharmEvo products first. Before that it calls `getTotalSearches()` and ignores the result. The name reads like a setter, and the count call does no useful work. I'll rename the method to say it searches products by a column, and I'll drop the discarded count call. Before removing it, I still need to confirm that `getTotalSearches()` only runs a count query and has no side effect the search depends on.

Stats reads are spread over three methods. The first method already walks the cursor into a `statsList`, though it also keeps an `Integer counter` that nothing reads. `getStatsRecords2` does the same walk, builds the same `Stats` objects, keeps the same dead counter, and first calls `getTotalStats()` without using the count. Rather than keep two copies and pick a better name for one, I'll delete `getStatsRecords2` and point its callers at `getStatsRecords`. The callers are `HomeActivity`, where it gathers the rows to upload, and `HomeActivityTest`. One difference needs a look: `getStatsRecords2` catches `Exception` and passes the message to `constant.debug3`. I should check that the surviving method's catch handles errors the same way, so the upload path doesn't start throwing.

`getStatsRecords1` returns only the first row, or null when the table is empty. I'll rename it to `getFirstStatsRecord` and remove the unused `ArrayList` and the throwaway `new Stats()` it creates before the real construction. The `getCount() > 0` guard and the null return stay as they are. Every call site of the old name has to move to the new one, so I need to search the project for them.

The monograph methods repeat one pattern: they create a `Monogrophs` with the no-arg constructor and then replace it with one built from the cursor. In the by-id lookup this sits next to an unused list. I'll build each object in a single step. The search-by-topic method also logs `Log.e("alex", "morgan")`, which looks like leftover debugging, so it goes. These edits don't change behavior, because the same constructors get the same column values. The methods that call `c.moveToFirst()` and then read columns without checking for an empty cursor keep that behavior, since this is a readability pass. Changing how a missing id is handled would be a separate decision.

Other files need updating too. `BrandSearchListActivity` calls the search method, and the call sites for the first-record and stats readers need the same treatment. I'll also rename the `arg0` callback parameters in `HomeActivity` to `response` and `error`. That lets me drop the local `List<Products> response = arg0` copies. While I'm in `BrandSearchListActivity` I can remove the unused `WifiManager`, the unused `mYear/mMonth/mDay` fields, and the `java.sql.Date` built from them. Then `now` can use `java.util.Date` directly.

For tests, `BrandSearchTest` should call the renamed search method with the same cases it has now. Those cases cover the "ALL" column with an empty keyword, with "c" and with "Analg", plus the Brand, Therapetic Group, Company and Generic columns, including a keyword with an apostrophe. They should return the same brands in the same order, with PharmEvo products still first. `HomeActivityTest` should keep asserting that after the uploads settle and `getTotalStats()` reaches 1, the first record read back has `record_id` 1005. It will now read through `getStatsRecords`. A small check that the first-record method returns null on an empty stats table would also be worth adding, if no test covers that yet.